The response-parsing helpers in DataParse carry avoidable clutter. Every parse method declares `nError` on one line and assigns it from `optInt("error")` on the next. `parseYanZheng` stores `order_info` in a local variable named `errorCode` and then just returns it, and that name misleads readers. Related UI code has similar leftovers, such as wrapping a string in a `"%s"` format that does nothing. I want these spots tidied so the parsers are shorter and clearer to read, with exactly the same behaviour, exceptions and return values.

Each parser in DataParse starts with the same prologue. It declares `int nError`, assigns it from `object.optInt("error")` on a separate line, and throws `KernelException(nError, "")` when the value is non-zero. `parseLogin`, `parseShop`, `parseShopMianFei`, `parseShopZheKou`, `parseShopMoney`, `parseYanZheng` and `parseYanYong` all repeat it. The split declaration adds nothing. In `parseYanZheng`, the success value from `optString("order_info")` goes through a local called `errorCode`, which suggests an error code when it is really the order info text. The existing comment already says the method returns that text, or "" when it is absent.

I am choosing a purely local cleanup. I will merge each declaration into its initialisation, and in `parseYanZheng` return the `optString` result directly. I thought about pulling the check into a shared helper, since the pattern repeats seven times. That would change the structure of every method and the set of stack frames an exception passes through. Folding the lines keeps each method self-contained and makes the change easy to review. The `throws` clauses, the zero test and the empty exception message all stay as they are.

There is no new edge case. `optInt` still yields 0 for a missing "error" key, so that case still counts as success, and `optString` still yields "" for a missing key. In the fragment, `String.format("%s", getString(...))` returns the same string as `getString(...)`, so the span lengths used for coloring the labels do not change. The same goes for the `create()` factory that now returns the new instance directly. Tests should pin down three things: a non-zero "error" throws `KernelException` with that code, zero or absent returns normally, and `parseYanZheng` returns the `order_info` value or "".